The add-expense screen's fields (category picker with "+ Expense Category", amount, date and notes), together with its saving and new-category dialogs, can only be had inside the full expense scaffold. That scaffold brings its own top bar, snackbar host and an in-list Save button. Other screens that already supply their own top bar, Save bar and snackbar need to show the same expense fields without a second Save button or nested scaffold. The standalone expense screen must look and behave exactly as it does today, with Save still at the end of the list.

Today AddExpenseForm does everything in one body. It holds the local state: the category menu flag, the amount text (remembered against uiState.editExpenseRecord) and the new category name. It builds a Scaffold with BackTopBar and the snackbar host. Inside that sits a LazyColumn whose last item is the Save button sending OnSaveClicked(uiState, goBackScreen). The SavingState dialog and the new-category dialog come after the scaffold. There is also a LocalContext.current lookup, which probably serves no purpose in this body. Because the fields, the state and the Save button are fused with the scaffold, a host that has its own chrome cannot reuse the fields. It would either nest scaffolds or get two Save buttons.

I'll move the list body into a new public composable, AddExpensePage. It takes a modifier, the ui state, the event callback, the save state, and a footer lambda on LazyListScope that defaults to nothing. The remembered state and both dialogs move with it, so any host gets the same editing behaviour. The caller decides the placement through the modifier. AddExpenseForm keeps its Scaffold and passes the same fillMaxSize, scaffold padding and 16dp horizontal padding as before. It passes the Save button item as the footer, so that button still lands after the notes field. I prefer a LazyListScope footer over a simple "show save" flag. The Save action needs goBackScreen, which the page should not know about, and a footer keeps the button a true list item rather than something outside the scroll. The unused context lookup goes away.

Edge cases. amountText must stay keyed on editExpenseRecord so that opening a record for editing still refills the amount. categoryMenu and categoryName now live per page instance, which suits a single host. With the default empty footer the list simply ends at notes, so a host must provide its own Save path. The saving dialog has to keep showing whenever saveState is SavingState, whichever host draws the page. The PageBodies file imports AddExpensePage, and the wrappers in the records package probably route through AddExpenseContent, so those call sites need to agree with this signature.

A test should pin down a few things. AddExpenseForm still shows Save as the last list item, and clicking it sends OnSaveClicked with the given uiState. AddExpensePage with no footer renders the four field groups and no Save button. The "Saving..." dialog appears for SavingState. Switching editExpenseRecord resets the amount field to the new record's cost.